Several Robolectric tests start MainActivity with the same hand-written builder call. DiscoverTest, MineTest and LoginTest each do this. Small helpers such as the TextView-to-string extension are also copied across test classes. The duplication should go. Main-screen startup should be defined once, so the tests stay consistent and are easier to maintain.

Right now DiscoverTest's discover() builds MainActivity directly with Robolectric.buildActivity(...).setup().get(). It then selects the discover tab on nav_view and waits with idleUntil until the DiscoverFragment is added and has a view. MineTest and LoginTest copy that same startup call. SearchTest and LoginTest each declare their own private TextView.s(). A change to how the main screen is launched would have to be made in every copy, and the copies could drift apart.

I'll put a shared launchMain() in the common test code and call it from each test. I'm keeping the tab selection and idle waiting in each test, because they differ per screen. I'll move TextView.s() next to goodsTitles() and have goodsTitles() use it. In DiscoverTest the Robolectric import becomes unused and can go. LoginTest still needs it for building LoginActivity. The existing tests should pass unchanged, which shows launchMain() behaves like the old call.